The add-audio screen's tests only cover tracks tapped in the two tab lists. Nothing checks that a track picked from the pop-up list opened by the list button is also mixed into the video. Nothing checks that leaving the screen deletes the temporary picture frames the picker left behind. Both paths can break unnoticed: a pop-up pick might never produce a mix, and stale frames could pile up in the temp folder. I want tests that pin down both behaviours: a pop-up pick yields a mix with video and audio, and closing the screen removes the picker's frames.

Today the test builds AddAudioActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The helper mixAfterTapping takes a fragment class and a row. It scans the support fragment manager for a fragment of that class and calls performItemClick on its view. It then waits until the JZVideoPlayerStandard's current URL ends in "mix.mp4", checks that the file sits in Config.APP_DIR, and returns the ffprobe output. That design ties tapping to fragment tabs. The pop-up list is a PopupWindow whose content view is an AdapterView, not a fragment, so the helper cannot reach it.

I'll split the helper in two. A small tab(type) method finds the fragment and returns its view as an AdapterView, or null if no fragment of that type exists. mixAfterTapping then takes an AdapterView directly. The existing tests stay nearly the same; they just wrap the class in tab(...). The pop-up case can pass in the content view of the latest popup window from the shadow application. Building a separate pop-up helper would duplicate the await-and-probe logic, and passing the list in keeps that logic in one place.

One subtle problem appears once two mixes happen in the same test. After the first tap the player's URL already ends in "mix.mp4". A second await would pass at once and probe the old file, so the test would prove nothing about the pop-up pick. To avoid that, mixAfterTapping resets the player with player.setUp(video, 0, "") before tapping. That makes the await truly wait for the new mix. It also documents the helper's contract: tap a row, then report on the mix the player ends up showing.

I'll rename the device-track test to deviceTrackAndPopUpTrackAreMixed. It first mixes row 0 of TabFragment2. Then it clicks R.id.push_listview to open the pop-up and mixes row 9 of the pop-up's list, asserting video and audio streams each time. Row 9 assumes the pop-up list has at least ten entries. If it has fewer, performItemClick would misbehave, so that needs a look against the adapter's contents. The pop-up must also be the latest popup window, which should hold as long as nothing else opens one in between.

For the cleanup behaviour I need lifecycle control, so I'll keep the ActivityController from setup() in a field and read the activity from it. The new test leavingClearsThePickersFrames creates an empty file named 0_a.png under Config.getCatchPath(Config.PIC_TEMP, ""), the same directory passed as "picDir". It then drives pause, stop and destroy. Deletion may happen off the main thread, so the test uses Device.await until the file is gone rather than asserting right away.

What these tests should pin down is observable outcomes rather than internals. A pop-up selection must produce a fresh mix.mp4 in APP_DIR containing both streams. Tearing the activity down must remove frame files in the picker's temp directory. If the activity does not delete frames today, the new test will fail and show where the gap is. I won't assume either way until it runs.